The T-series lesson video screen no longer builds against the current video player, video UI, common-service and report libraries. Its calls still use the older names and shapes: player state read as properties, the old setup and layout methods on the video UI, the old LeboUtils check, the old LogEventListener entry point, and the old progress-report builder arguments. The other player screens are moving to the same APIs. This screen needs to compile again and keep its current behaviour: video setup, the TV-cast button check, periodic and one-off progress reporting, seek, pause and resume handling, and TV state changes.

This activity sets up the video UI with a texture view, creates the player through VideoPlayerManager with a Referer header, and adds a lifecycle observer. It reports progress with a Handler that reschedules msgDelayID only while the player says it is playing. It reads player state as Kotlin properties such as progress, duration, isPlaying and autoPlay, and it calls attachPlayerView, ensurePlayer, setTopBarVisible, setLayoutSize, onPlaybackTick, LeboUtils.isDeviceAvailable and LogEventListener.install. The libraries behind these calls have changed, so none of those names resolve any more. The neighbouring player activities are being moved to the same surface: setupWithOptions, init, setBottomEnabled, getProgress() and isPlaying().

I will keep every call site where it is and change only the call shape, with no adapter layer and no extension properties to hide the change. Extension properties would keep the old syntax here, but the other activities already call the methods directly, and a shim in one screen would make it look different from the rest for no gain. On the video UI that means setupWithOptions with the same seven arguments, setBottomEnabled(true), applyLayoutSize with the same width and height, and updateProgress on the operation state view. On the manager it means init, getProgress(), getDuration(), isPlaying() and setAutoPlay(...). The TV-button gate becomes LeboUtils.isUnsupported(2), matching the screen that now uses isUnsupported(3). The startup call becomes LogEventListener.clearLogs(). I still need to confirm in the report module that this is the intended replacement for install at this point.

The report builder has picked up a parameter, so buildProgressJson now takes an extra positional string after lessonTaskId. In the periodic report I pass "" for it. In the TV-state report the "2" has to stay in its own slot, so "" goes before it. If I left the old argument list, "2" would drop into the new slot and the TV marker would be lost or misplaced. I'll check the builder's signature to be sure of the order.

The null handling has to survive the move from properties to methods. getProgress() and isPlaying() are still nullable. A null progress still skips the report while the loop message is still handled. `true == isPlaying()` and `isPlaying() == true` still treat null as not playing. The when on isPlaying() still does nothing for false, and a null state still leaves the cached isPlaying flag as it was. Seconds still come from integer division by 1000. The duration string still goes through `div(1000)` on a nullable value, so a missing duration keeps producing the same "null" text as before. The TV-state handler still pauses only when the player is playing and newState is 1, and setAutoPlay(false) then replaces the old assignment.

Beyond this file, the related activities are being updated alongside it. Some other screens are not in the set I'm looking at, so I need to search the project for leftover uses of ensurePlayer, attachPlayerView, isDeviceAvailable, setTopBarVisible and the old-arity buildProgressJson. Any such use would break the build in the same way.

Tests should check three things. The progress JSON from the loop must have time, duration, course, lesson and task ids in their fields, with the new field empty. The TV-state report must carry "2" in the same field as before. The delayed loop must reschedule only while isPlaying() returns true and must stop for false or null. A compile of the whole module is the first check.